In the area selector list, the highlight on a tapped area disappears as soon as its row is rebound, for example after scrolling it off screen and back or after a refresh. The area the user picked should stay highlighted across rebinds, so the current choice is always visible.

In onBindViewHolder, the adapter styles the row from areaInfo.isSelect and then sets isSelect to false straight away. The flag therefore only survives until the first bind after a tap. When RecyclerView rebinds that row, the flag is already cleared and the picked area is drawn plain. The adapter already keeps a selectDes reference to the chosen area, so the flag can be reset to whether this row is that area, not to false. The current pick keeps its highlight on every rebind, and any other row whose flag was set gets cleared.

I compare by reference (areaInfo == selectDes). That probably holds because the click handler stores the list item itself in selectDes, though I should confirm it. The department adapter has the same pattern with selectTags and needs the same fix. A test should tap an item, force a rebind, and check that only that row still has the selected background.